In the demo school home screen, the second tab is labelled "Attendance", but it opens the homework overview, which lists each class with its subjects' homework check state. The label should read "Homework" so the tab says what it shows and users are not misled.

DemoOrganizationHomePresenter builds the tab list in display order: Home first, which the view treats as the logo tab, then a second entry, then Class Routine. The second entry pairs the title "Attendance" with R.drawable.ic_homework and a DemoHomeworkFragment. Only the title is wrong; the icon and fragment already agree that this is the homework page. The title also seems to feed the current-tab heading, since the instrumented test reads demo_tv_current_tab_title after selecting index 1. Fixing the string literal is enough. I keep the order unchanged because index 0 must stay Home for the logo behaviour. I leave the other tabs alone.

The DemoJobsTest expectations need updating to match. The tab-title assertion should expect "Home", "Homework", "Class Routine". The d3 heading check should expect "Homework", and the d3 comment naming the tab should change too. Those tests should pin both the tab label and the heading shown when the second tab is selected.